The recruit feature's view models, including JobRecentListViewModel, are plain classes that Hilt cannot build. Screens in the feature should be able to get them from Hilt, with their use cases injected, as the rest of the app's Hilt-based screens do.

Right now JobRecentListViewModel takes GetVisibleAiScoreRangeUseCase, GetJobRecentListUseCase, SetJobBookmarkUseCase and its other dependencies through a bare primary constructor. Nothing marks the class as injectable, so Hilt's view model factory has no way to create it. The recruit module is moving to Hilt view model construction, and this class is one of several in the same state, alongside the offer and job detail view models. So I'll mark it @HiltViewModel and put @Inject on the constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I'm keeping the constructor parameters as they are and not adding a factory. Every use case it receives now has to be bound somewhere in the Hilt graph. I still need to check that, along with the call sites that build this view model directly and should probably switch to hiltViewModel(). A useful test would resolve the view model through Hilt and confirm that the recent-list and bookmark use cases get injected.